The notification plugin does not hook up correctly to the engine. It uses calls on the binding and channel that are not the standard messenger and handler names, so Dart calls on SurturNotificationChannel may never reach it. The initialize call should also register the handler for opened notifications so that opened notifications are forwarded to Dart.

Right now onAttachedToEngine builds the CallChannel from binding.messenger and registers itself with setHandler, and onDetachedFromEngine clears the handler through setHandler(null). Those names don't match the embedding API the rest of the app relies on. MainActivity gets binaryMessenger from the dart executor and calls setMethodCallHandler on its channels. So I'll switch the attach to binding.binaryMessenger and use setMethodCallHandler for both attaching and clearing. Detach still has to pass null so no calls reach the plugin afterwards.

In initialize, I0_2.j is assigned a ReceivedEventHandler. The slot should hold the handler that sends opened notifications to Dart, so it needs to be the opened handler, built from this plugin. The delayed-init retry under I0_2.k stays as it is. A test should run initialize through the engine and check three things. It should return success. Both I0_2.i and I0_2.j should point back to the same plugin instance that the engine registered. Consent should be stored, and the pending init should have been retried. A separate test should confirm that SurturNotificationChannel resolves to the plugin.